On the report screen, once five photos are chosen, tapping "add" again only lets the user pick a single photo. A new pick replaces all the photos already shown, so that cap makes no sense. The user should be able to choose several photos again, up to the usual six.

The gallery picker in UserReportFra gets `maxSelectNum(6 - imagsPath.size())`. It also gets the earlier `localMedia` as `selectionMedia`, and the result replaces what the grid shows instead of adding to it. With five photos shown, the limit comes out as 1, so the user is capped at one photo. Probably the picker then also drops into single-choice mode. The subtraction only fits an append model that this screen does not use. I could change the grid to append, but that changes behaviour users already see. So I keep replacement and pass the same 6 that `setMaxSize` uses, and update the comment there so the two values stay tied. While I'm in this file, a Luban compression failure currently still sends the request with no file part. It should instead show "图片处理失败" and return.

In RelationsTest I pick five images and tap the add cell at position 5. The test should check that the intent the picker starts has `EXTRA_ALLOW_MULTIPLE` set. It should then pick b and c and check that they replace the five, so the adapter count is 3. The existing steps for deleting b and choosing a reason still follow.